The PopPayCorrect popup builds its show and dismiss animators through opaque helpers: a builder type d4.c_2, presets kl.a_2.q and kl.a_2.p, and methods d, j and k. A reader cannot tell which animation is which. The code should state plainly which builder it uses and whether each animator is the show or the dismiss one, so maintainers can follow and check it.

Today onCreateShowAnimator creates a d4.c_2, applies preset kl.a_2.q through d, and returns the result of j. onCreateDismissAnimator does the same with kl.a_2.p and returns k. Nothing in these names says which one shows and which one dismisses. The other pop classes use the same pattern, so I am moving them all onto readable names. This file uses AnimatorBuilder, configured with AnimationType.SHOW or DISMISS through with, and finished by toShow or toDismiss. The View-animation popups get the matching AnimationBuilder instead.

The behavior must stay the same. The show path keeps q paired with j, and the dismiss path keeps p paired with k, now written as SHOW with toShow and DISMISS with toDismiss. The anim package types must exist with those members, which still needs a check. A test should confirm that each override returns a non-null Animator and that the show and dismiss animators still differ as they did before.